The Home tab of the main bottom-navigation activity still shows only a placeholder saying the tab is not available yet. It should show the real home feed: a greeting, the All / New to you filter and the recommended job cards. Users landing on the app's first tab then see actual content.

Right now SeekMainActivity builds its screens set by mapping every SeekBottomNavTab entry to a TabPlaceholderScreen. That is why launching the app shows the "This tab is not available yet." text under Home. The home feed screen now exists in the home presentation module. It is an MviScreen that takes a NavigationRoute and renders loading, error and data states. So the fix is to register it for the Home tab only. Inside the existing map I check for SeekBottomNavTab.Home, build HomeScreen with BottomNavRoutes.navigationRoute(it), and leave the other tabs on the placeholder. Using the same route helper the placeholders probably use keeps routing consistent, including the launch route from tabOf(intent).

HomeScreen resolves its view model through Koin, so the feed dependencies have to be available. In the activity test I load homeFeedServerModule() before launching. The test should no longer expect the placeholder text on Home. It only pins the last four texts, which are the bottom bar labels, because the feed content ahead of them varies.